After a successful sign-in and after a profile update, the app returns to the account menu by clearing the back stack and showing the home screen titled with the menu title. Two response handlers each carry their own copy of this navigation. They should share one implementation, so the account menu always opens the same way and a later fix only has to be made once.

Today `LoginResponseListener.onResponse` does the whole job inline once it has the user and wallet data. It takes the activity's support `FragmentManager` and calls `popBackStack` once for each back stack entry. It then builds a `HomeFragment` with a bundle holding "theTitle" set to `R.string.menu_title` and empty "theKeywords", and replaces `R.id.container` with it. `ProfileResponseListener` repeats the same block line for line after its "profile updated" toast, and its comment even says it does this "as after a password change". So the same navigation lives in at least two places, and a change to the menu's arguments or the stack handling could easily reach only one of them.

I'll move the block into a public static method on `LoginResponseListener` that takes the calling `Fragment`. I read the manager through `from.g()` and the title through `from.getString`, so either listener can pass its own fragment. Putting it next to the login code, not in a new helper class, keeps the change small. The profile listener then calls it and drops its `Bundle`, `FragmentManager` and `HomeFragment` imports, and imports `LoginResponseListener` in their place. The popping loop stays exactly as it is, so behaviour should not change. Other callers that build the menu the same way, such as the password-change path, probably deserve a look. Tests should check that after a login or a profile save the container shows a `HomeFragment` whose title argument is the menu title, and that the back stack is empty.